The video chat history screen no longer builds against the current shapes of the types it uses. The base fragment's activity-finishing check, the user id on `UserModel`, the user on a history entry, and the add-friend product id on the settings model are exposed differently than this screen expects, so its references don't resolve. I want the screen compiling again with unchanged behaviour: the same early returns while the activity is finishing, the same profile, block, report and removal actions keyed on the user's id, and the same add-friend product lookup.

The history fragment reads several members from types it does not own. It checks `isActivityFinishing` as a property in `initViewModel`, inside the internal-product observer, and at the top of `moreActionClick`. It reads `UserModel.Id` in many places: updating friend status in the adapter, opening a profile, resolving the signed-in user, removing entries, blocking and reporting. It reaches the user of a `VideoChatHistoryModel` through `getUser()`, and it reads `addFriendProductId` from the settings model as a property. These names and forms no longer match what those types expose, so each reference fails to resolve.

The fix is to speak each type's current API at each call site. The finishing check becomes a call, `isActivityFinishing()`. The lowercase `id` property replaces `Id`. The `user` property replaces `getUser()`. The add-friend product id is read through `getAddFriendProductId()`. I considered adding aliases on the model and base classes so this file could stay as it is. That would give two spellings for the same thing, and other screens are already moving to the current form. `MessageFragment` calls `isActivityFinishing()`, the search-result observer uses `user` and `friendStatus` as properties, and `AddFriendActivity` calls `getAddFriendProductId()`. Matching them keeps the codebase consistent.

Behaviour has to stay exactly the same. Every early return on a finishing activity must keep its position and meaning. That is the return in `initViewModel` before observers are registered, the `return@Observer` in the product observer after the context check, and the return at the top of `moreActionClick`. Flipping one of those into a negation, or dropping it while editing, would register observers or show dialogs on a dying activity. In `moreActionClick` the signed-in user lookup must still fall back to zero with `userModel?.id ?: 0L`, and zero must still mean no menu. A null settings model or a null product id must still skip the progress bar and the product request.

`removeHistoryByUserId` is the most sensitive spot. Both `mAvatarAdapter` and `mHistoryAdapter` filter with `removeIf` on the entry's user id. Both predicates need the same change so the two adapters stay aligned. If they drifted, the carousel position math that follows would index the wrong item. The position clamp after the removal compares against `mHistoryAdapter.itemCount` and does not change.

Other places need the same treatment. `AddFriendActivity` does the identical product-id lookup and also reads the screen name for analytics. Several screens reach the shared preferences through the view model, and those should use the `appSharedPref` property rather than a getter. `SubscriptionProductFragment` reads `isPremium` as a property. The video chat search observer uses property access on the response, the search model and the action view. All of those belong in the same sweep so the build is whole. Any remaining callers of the old spellings elsewhere in the project still need a look.

For tests, the first gate is that the project compiles. Beyond that, I want removing history by user id to drop matching entries from both adapters and leave others in place. Opening a profile and blocking should receive the entry's user id. With no signed-in user, or a user id of zero, the action sheet should not appear. While the host activity is finishing, `initViewModel` and `moreActionClick` should return without doing anything. A null add-friend product id should trigger no product request.